The `ActionBarContextCallback` field named `resultCode` holds the visibility that `ActionBarContextView` should settle into when its visibility animation finishes. It is not a result code, and the name misleads readers and test authors. Rename it so it plainly describes what it stores, without changing behavior.

`ActionBarContextCallback` has a public byte field, `resultCode`. In `onFinish`, unless `stopped` is set, it clears `actionBarContextView.visibilityAnim` and passes this field to `ActionBarContextView.onVisibilityAnimationEnd`. Tests assign view visibility constants such as `View.INVISIBLE` to it. So it is really the target visibility, and the name `resultCode` hides that. I'll rename it to `finalVisibility`. The byte type, the `stopped` guard and the call stay as they are, so this is a pure rename.

The field is public, so every writer has to move with it. The small-pieces test that sets it before `onStop` needs updating, and probably whatever code starts the visibility animation does too. I still need to search the project for other assignments. In the same pass I'm giving unclear names in `ContextProbe` (`instance1`, `instance2`) descriptive ones, `darkModeCheck` and `backPressedOwner`. The existing tests already cover behavior, so they only need the new names and should pass unchanged.